When an application uses this Kafka starter alongside Spring Boot's own Kafka auto-configuration, the producer and consumer factories it ends up with can be Boot's defaults rather than the project's own. Producers and listener consumers should use the project's factories and the global Kafka configuration at startup.

KafkaConfiguration is a plain @Configuration. It imports ConditionalOnMissingBean and KafkaProperties and probably declares the project's KafkaProducerFactory, KafkaConsumerFactory and related beans behind missing-bean conditions. Boot's KafkaAutoConfiguration backs off its own ProducerFactory and ConsumerFactory in the same way. Nothing fixes the order between the two, so whichever registers first wins. When Boot's runs first, its default factories are created and ours are skipped. KafkaConsumerFactory then never takes the bootstrap servers from its kept map, and changes made through the global config never reach new consumers.

I can't win this by loosening our conditions, because then both sets of beans would compete. The cleaner fix is to declare @AutoConfigureBefore(KafkaAutoConfiguration.class), so that Boot backs off instead. That ordering only applies if this class is loaded as an auto-configuration rather than picked up by component scan, so its registration still needs a look. The test should start the app with Boot's own bootstrap servers pointing at no broker. It should assert that the injected factories are the project's types and that the global config holds the embedded broker address. It should also check that sending and consuming go through that broker.